The payment-cancel button on the My Orders list builds its confirmation dialog through builder types and single-letter fields whose meaning is unclear: `e_2`, `l_2`, `.d`, `.f`, `.h`, `c(...)`. It also disables focus on a header and footer view rather than the year and month spinners the order screen filters by. I want this listener to configure the dialog through the DialogPlus library's readable builder, matching the product and post listeners. The dialog's look and behaviour should not change. The list and both spinners should stop taking focus while the dialog is open. This matters so the code can be maintained and stays consistent across screens.

Today `onClick` first reads `adapter.paymentCancelListener` and casts it to `MyOrderFragment`. If the order has a partner order id, it makes `mRecyclerView`, `headerView` and `footerView` non-focusable. It then gets an `e_2` from `MessageUtils.newDialog(activity, 17)` and sets the dialog up by writing to fields. It sets width -1 and height -2 on `d`, assigns a content holder `l_2` to `f`, sets `i` to false, and puts the click listener in `h`. It puts the background drawable in `j`, calls `c(...)` for 30dp left and right margins, and stores the animations in `m` and `n`. These fields do make sense once mapped: content params, holder, cancelable, click listener, background, margins, in and out animations. But nobody can read that from the code.

The fix is to type the builder as `DialogPlusBuilder` and use its named setters. Those are `getContentParams`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)`, `setOnClickListener`, `setContentBackgroundResource`, `setMargin`, `setInAnimation` and `setOutAnimation`. The sibling listeners for seller products and denied posts are moving the same way through `MessageUtils.createDialogBuilder`, so I'll call that here too rather than keep `newDialog`. I won't add a wrapper of my own, because all three call sites should share one pattern. I'm keeping every value as it is: gravity 17, MATCH_PARENT width unlike the wrap-content sale dialog, not cancelable, the `radius_default_white` background, the 30dp side margins and the slide-in/slide-out bottom animations. Then the only behaviour difference is which views lose focus.

Part of this also changes with other files. The adapter's listener type becomes `MyOrderAdapter.PaymentCancelListener`, so the local variable's declared type must follow. The focus handling should target `yearSpinner` and `monthSpinner` on the fragment. That fragment probably exposes those fields now, and I still need to check that they exist and are set up before the list can be clicked. `MessageUtils.findDialogView` needs to accept a `DialogPlusBuilder`, and `OrderPaymentCancelListener` needs to be a valid argument to `setOnClickListener`. I'll confirm both in their own files.

Edge cases stay as they are. With no `paymentCancelListener`, nothing happens. A null `item` skips everything. An empty partner order id goes to the existing else branch. The layout position is still captured at tap time and passed to `OrderPaymentCancelListener` along with the item. If the row has moved, that position could be stale, but that was already true and isn't something this work touches. The cast to `MyOrderFragment` is kept unchanged as well.

A test should open the cancel flow on an order with a partner order id. It should check that the dialog fills the width and wraps its height, that tapping outside doesn't dismiss it, and that the content text is `text_confirm_payment_cancel`. It should also check that confirming calls `OrderPaymentCancelListener` with the right item and position, and that the recycler view and both spinners are non-focusable afterwards. A second case with an empty partner order id should confirm the dialog is not built.